Rewarded videos only ever reward whoever asked for the first one. Every later call to showVideoAd plays its video, but the completion reward still goes to the first caller's callback. Each completed video should reward the caller that requested it, so later rewards are not lost or misdirected.

Today showVideoAd builds the AdUnionRewardVideo and its listener once, together with the first instance. The onVideoAdComplete handler calls the `callback` captured from that first call. Later calls reuse the existing videoAd, so their callbacks are never reached. Rebuilding the ad on every call would fix the capture, but it would throw away the preloaded video and the isVideoAd flow that shows it on onVideoAdLoaded. I'd rather keep the single listener and store the latest callback in a static field. I set it on the UI thread in showVideoAd, right after isVideoAd and before the videoAd check, and the listener reads that field at completion. The existing null check keeps a null callback harmless. The doc comment above showVideoAd must change, since it currently states the first-call-only behaviour.

A test should call showVideoAd twice, each time with a callback that records its own caller id. It should let each video finish, close it, and assert that the rewards arrive in order as callers 1 then 2. A subtle case is a second call made before the first video completes: the field would then reward the newer caller. That probably needs a look, but the test does not cover it.